The confirmation dialogs in the SelmeRen details screen still build `TelranexQuestion.Confirm` with the old argument names: `message`, `positiveButton` and `negativeButton`. Across the project, providers spell the same confirm dialog in several different ways, and the shared question model now takes one consistent set of names: `question`, `positiveVariant` and `negativeVariant`.

This provider needs to build its five confirm questions with those names. Each title, question text and button label must keep showing exactly where it does today. The default SelmeRen details provider is an implementation detail and should stop being visible outside its module.

`DefaultSelmeRenDetailsProvider` builds five `TelranexQuestion.Confirm` objects from string resources. They cover the distance-to-store warning, the task-complete confirmation, starting without internet, miss corrections not sent, and miss corrections still sending. Every one passes the body as `message` and the buttons as `positiveButton` and, where present, `negativeButton`. A few also pass `title`. The class itself is public.

The other providers show the problem clearly. The same constructor gets `message` in some places and `text` in others. The positive button goes by `positiveButton`, `positiveLabel`, `positiveButtonText` and `positiveButtonTitle`. The question model is probably being settled on `question`, `positiveVariant` and `negativeVariant`. A similar rename is probably happening on `TelranexMessage.Info`, going from `text` to `message`. Once that lands, this file stops compiling until its call sites follow, so I rename the arguments here.

Every call already uses named arguments, so the fix is a pure rename. Argument order does not matter and needs no changes. I could add deprecated aliases on `Confirm` to keep the old names working. But the old names are not even consistent with each other, so aliases would preserve the mess instead of removing it. Renaming at the call sites is simpler and leaves one vocabulary.

I also mark the provider `internal`. It implements `SelmeRenDetailsResourceProvider` and is only meant to be wired up inside the module. Some sibling providers, like the reports viewer and summary report ones, are already internal. Before doing this I still need to check that nothing outside the module constructs `DefaultSelmeRenDetailsProvider` directly, for example a DI setup or a sample app. If something does, it has to move into the module or go through the interface.

The main risk is mixing up the positive and negative mapping, because these dialogs are not symmetric.

- In `provideMissCorrectionsNotSentQuestion`, the "finish task" label is the negative variant.
- In `provideMissCorrectionsSendingQuestion`, that same label is the positive one.

Callers read the answer according to that mapping, so each string must stay on the same side it is on now. `provideStartVisitConfirm` passes no negative label, and it should keep omitting it and rely on the model's default. `title` keeps its name in every call. `provideStartVisitConfirm` still formats `R.string.at_distance_to_store` with the distance.

A test should build the provider with a context and check, for each of the five methods, that:

- `question` holds the expected body string, including the formatted distance for the start-visit case;
- `title` matches where one is set;
- `positiveVariant` and `negativeVariant` hold the expected labels on the correct sides;
- the negative variant of the start-visit confirm is the model's default.

The two miss-correction questions deserve explicit assertions on which side "finish" lands, since an accidental swap would still compile. Beyond that, compiling the module against the updated `TelranexQuestion` is the real guard that no old argument name is left behind here.